The capability checks on the WAN IP connection and common interface config services have misleading names. The check behind the external IPv4 address flag is called `hasExternalUdp`, which suggests UDP port mapping. I want names that say plainly which capability each one reports, with no change in behaviour.

In `IgdDeviceinfo`, after each service's SCPD loads, the code sets `hasExternalIpAddress` from `wanIpConnectionService.hasExternalUdp()`. It sets `hasExternalIpv6Address` from `hasExternalIpv6()` and `hasCommonLinkProperties` from `hasCommonLink()`. The first name is the real problem: the flag it feeds is about getting the external IPv4 address, not UDP. The others read like field names rather than questions about what the loaded SCPD offers. I'm renaming all three to an `is…Available` form that names IPv4, IPv6 and the common link explicitly. That keeps them consistent and separate from the `has…` fields they populate.

This is a pure rename. The load-then-query structure and the per-service independence stay as they are, so a missing or timed-out SCPD still leaves only its own flags false. The methods live in the service classes, probably the WAN IP connection service and `WanCommonInterfaceConfigService2`, so their declarations need renaming too. I also need to check for any other callers, and any subclasses that override them. Existing tests should only need the new names. They should still confirm that each flag matches what the loaded SCPD declares, and that a failed load leaves that flag false.